The phrase text storage has fallen out of step with the code around it. The translations service now hands back values that are not always plain strings. The text lookup contract takes non-null format arguments, and crash reporting is called differently. The class should build against those contracts again and keep behaving as it does today: lookups, flows, country and plural variants, and the empty-string fallback with a logged error when formatting fails. This matters because other callers are being tightened the same way and the module should compile as a whole.

Right now `fetchTranslations` reads the service result as `Map<String, String>?`, takes the data or null, falls back to empty, and converts it into the phrase word map. The overrides `get`, `getAsFlow`, `getForCountry`, `getPlural` and `getPluralAsFlow` declare `vararg parameter: Any?`. The formatting catch block calls `logToCrashlytics(e, …)` as a plain function. The surrounding code is moving in the same direction: for example, `withCartId` now hands its action a non-null `String`, and `validateAddress` takes a non-null `Address`. So these overrides probably no longer match their interface, and the old call shapes probably no longer resolve.

I will keep the behaviour and only adjust the types. The fetch becomes `toFetchState<Map<String, Any>?>()`, the overrides take `vararg parameter: Any`, and the log call uses the receiver form `e.logToCrashlytics(…)`. I would rather not cast the map down to `Map<String, String>` in this class. Typing it as `Any` keeps non-string values visible, so `convertToPhraseWordMap` can decide what to do with them. I still need to confirm that it accepts `Map<String, Any>`, and check how it treats values that are not strings. `getInternal` and `getPluralInternal` receive the spread parameters. If they still declare `Any?`, spreading an `Array<out Any>` into them still works. I should also align them if they are meant to be non-null.

Edge cases: with no parameters the raw resource is returned unformatted, and a format mismatch is still caught, logged and yields "". Tests should cover these. A translation map of string values resolves as before. Formatted lookups with parameters still work. A bad format string gives "" and logs. The flow variants re-emit only when the word map changes.